The Facebook native ad provider refers to its AdChoices icon through a drawable class named with a dollar sign (`R$drawable`), and other files do the same. The provider should reference the module's resources the normal way, through the standard R class, so it compiles and reads like ordinary Android code.

At the moment `FacebookNativeAdProvider` imports `com.welvelix.common.ad.R$drawable` and reads `R$drawable.ic_adchoice` when it fills in the native ad data. Writing the nested class with a dollar sign is unusual in Java source. The build generates `R` with `drawable` as a nested class, so code should import `com.welvelix.common.ad.R` and write `R.drawable.ic_adchoice`. I am changing only that import and the one lookup. The `adChoiceIconResId` value and the fallback to the Facebook ad choices URL when `getAdChoicesLinkUrl()` is empty stay as they are.

Other files in the module probably use the same `R$...` pattern. I need to search for and convert all of them, or the module still won't build cleanly. I should also confirm that `ic_adchoice` exists in this module's drawables. A test only needs to confirm that the provider compiles and resolves the same icon resource id as before.